The streaming thread no longer fits the rest of the app. The project is moving its screens onto one shared activity base class. It is also dropping its several home-made stack-trace formatting helpers, which have different method names in different packages. The stream parser also appears to hand back the frame timestamp as text rather than a number. The thread should build against all of this again and keep its current behaviour: the same tab-1 pause check, the same error logging and retry, and the same frame timestamps.

Right now StreamThread asks BaseLiveActivity.isTab1Active() whether to pause playback and poll. It increments errors and logs every caught exception through StackTraces.format(e) before sleeping a second. It also copies parser.getTimestamp() straight into frame.timeMillis. The other screens are switching from BaseLiveActivity to BaseActivity, so I point the tab check there. I also drop the StackTraces import in favour of Android's own Log.getStackTraceString(e). That gives the same full trace text without a project helper, and it matches what CameraListTabActivity and FrameDecodeThread are moving to. Inventing yet another wrapper would just recreate the split between format, getStackTrace and stackTraceText that I'm removing.

The timestamp needs care. To compile against the parser, getTimestamp() probably now returns a String, so I parse it with Long.parseLong. An empty or non-numeric header value will then throw NumberFormatException. That assignment looks like it sits inside the same try whose catch increments errors, logs and sleeps 1000 ms, so a bad timestamp would cost one frame and count as an error rather than kill the thread. I still need to confirm the try boundaries. I also need to confirm the parser never returns null here, and whether a missing timestamp should really count toward the error limit.

Beyond this file, every other BaseLiveActivity subclass and StackTraces caller has to move over before the helpers can go, and isTab1Active must exist on BaseActivity. A test should feed the parser a header with a numeric timestamp and check frame.timeMillis gets that value. It should also feed a malformed timestamp and check the loop survives with errors incremented. Finally, it should confirm that with tab 1 active, pausePlayback is called on the listener.